The game ad category row on the home/game library screen does not compile or bind. It reads the ad list from `items` on `BannerModel`, but the ads live under `advert`. Advert rows should be recognised and filled from the model's actual ad data.

Right now `GameAdCategoryDelegate` casts the incoming `HomeModel` to `BannerModel` and reads `adModel.items`, in both `bindItem` and `matchesItem`. The ad payload sits under `advert`, so I point both reads there. That keeps the type check `"advert" == adModel.type` in line with the list the row renders. The file also uses `AdClickCallback` in its constructor without importing it, so I add the `adcallback.AdClickCallback` import that the tags delegate already uses.

The edge behaviour stays as it is. An empty or null list makes `bindItem` return early and leaves the views unbound. In `matchesItem` a null list throws from the `!!`, the try/catch turns that into false, and an empty list also gives false. The cast to `BannerModel` comes before the try, so a model of another type still throws a `ClassCastException` in `matchesItem`. I am not changing that here. Sibling delegates need the same kind of field and generic fixes, and `ItemViewHolder` needs a `getmContext()` accessor. A test should check that an advert-typed `BannerModel` with a non-empty `advert` list matches, and that a null or empty list does not.